The disjoint atop compositing mode damages the destination wherever the source has no coverage. Those pixels should come through exactly as they were, alpha and colour alike. Today their alpha drops to zero and their colour is worked out as if the source were present. Atop is meant to leave the destination alone outside the source, so this erases content that was already drawn. Covered pixels must keep compositing the same way they do now.

In this composer, each destination factor is built as a value over the destination alpha (fbDiv) and then clamped to 255. fbA is 0/fbDiv, so it is always zero when fbDiv is nonzero. fbR, fbG and fbB use 255 minus the mask channel and never look at sv. That is right when sv is 1. But when sv is 0 the destination's alpha factor is still zero, so da becomes (0 + dv_alpha*0 + 127)/255, which is 0. The uncovered pixel gets wiped.

The fix is to scale the subtracted source term by sv in all four factors: fbA becomes 255*(255 - sv*255)/fbDiv and each colour factor becomes 255*(255 - sv*mask)/fbDiv. With sv 1 these are exactly the old expressions, so covered pixels keep their results, including the documented case where destination alpha 128 gives da 128. With sv 0 the numerator is 255*255. Divided by any destination alpha up to 255 that is at least 255, so the existing clamp brings it to 255 and da equals the destination alpha. I keep the fbDiv==0 guard and the clamp-before-multiply order as they are. I prefer this over adding a separate sv==0 branch because it keeps one formula. The expressions only work for sv being 0 or 1, since a larger sv would make the numerator negative. I should check that nothing feeds other values. I also update the comment to cover the sv 0 case.

Tests should pin down three things. An sv 0 pixel must keep its destination alpha and colour unchanged. An sv 1 pixel over destination alpha 128 must still give 128. A destination alpha of 0 must behave sensibly for both sv values.